The splash screen, like the other screens, builds its Stage with the old width/height/keepAspect constructor, which the newer libGDX version no longer provides. It has to compile against that libGDX version and still scale the design-size layout to fill the screen as before.

SplashScreen passes new Stage(GameState2.designWidth, GameState2.designHeight, false) to BaseScreen. In the older libGDX API that constructor takes a keepAspectRatio argument, and false means the design-size view is stretched to the whole window. Newer libGDX removed the constructor, and a Stage now takes a Viewport. The other screens use the same call, so the same fix goes to CpSplashScreen, ChannelSplashScreen, TutorialScreen, SettingsScreen, HomeScreen and GameScreen.

With keepAspect false, StretchViewport sized to the design width and height gives the same behaviour. I prefer it to FitViewport or ExtendViewport, which would add letterboxing or extra world space, and layouts that go through ScaleHelper could then shift. The resize path probably has to call viewport.update now; that still needs a look in BaseScreen. A test should check that the stage's world size equals the design dimensions and that the splash image still fills the screen on an off-ratio window.